In the part type fragment, the left category menu and the right sub-category menu stay empty after the classify tree loads, even though the tree data is there. Both panels should show the top-level categories and the first group's sub-categories as soon as the data arrives.

Right now the handler that receives the goods classify tree turns every top-level GoodsClassifyTreeEntity into an ISelectAble in treeEntityList1. It also turns the children of the first node's first child into ISelectAble entries in treeEntityList4. Those lists probably feed a cascading selector. The left and right menus are backed by leftList and rightList, which take EMULeftBean and EMURightBean items, and nothing fills them or binds their adapters. So the panels stay blank.

The fix is to build the menu beans inside the loops that already exist. On the left, each node's id goes to the family id and its classifyName to the family name. On the right, each child's id and name go to the group id and name. After both loops I call onLeftAdapter and onRightAdapter. That is cheaper than a second pass over the tree, and it keeps the menus in step with the selector lists.

Some things still need a look. The existing get(0).get(0) chain still throws if the tree or the first child list is empty, so I should check whether callers guard against that. Since the lists are appended to, I also need to confirm whether they are cleared before a reload. Otherwise a second response could duplicate entries. A test should check the item counts and that each bean's id and name match the source entity.